In TaskManager's result handling, the local variable holding the cast ResponseError is named with the "m" prefix, which the class reserves for fields such as mOnTaskExecuted. A reader can mistake it for a field. It should be renamed to follow the local naming convention, with no change in behaviour.

When a task finishes, the callback logs the result's simple class name. If the result is a ResponseError, it casts it into a local called mError, logs its code and error message, and passes it to mOnTaskExecuted.onError along with the task. Otherwise it calls onExecuted. The problem is only the name. The "m" prefix marks member fields in this class, as mOnTaskExecuted shows, so mError reads like a field when it is really a short-lived local. That misleads anyone scanning the method.

I'll rename it to a plain `error` and update its four uses: both log calls, the cast, and the onError call. I need to check that no field or parameter called `error` already exists in that scope, because otherwise the new local would shadow it or fail to compile. The log text, the branch condition and the arguments to the callbacks stay the same. No test is needed beyond the existing build and behaviour, since this is a pure rename.